When the app is pointed at another server through the yx.api.domain system property, only calls made against the base URL go there. Files that models fetch by full URL from other hosts, such as the area tree used by the merchant address picker, still go to their original hosts. Against a test or local server, picking a merchant's address from the area tree then cannot work. All such fetches should follow the overridden domain, and nothing should change when the property is unset.

Today the okhttpConfiguration hook in GlobalConfiguration only installs the cookie jar backed by PersistentCookieStore. Retrofit's base URL honours yx.api.domain, but a request built from an absolute URL keeps that URL's scheme, host and port. The area tree is fetched this way, so it escapes the override. Changing each model that builds such URLs would be scattered and easy to miss. Instead I add an application interceptor on the shared OkHttp builder. When the property is set and the request host differs from the override's host, it rewrites the scheme, host and port to the override's and keeps the path and query.

Edge cases: with the property unset, or if it fails to parse as an HttpUrl, the request passes through untouched. Requests already aimed at the override host also pass untouched, so API calls are not rewritten. The cookie jar stays chained after the interceptor as before. A test should register a merchant, wait for the area tree to load, pick a province, city and district, and check the resulting address text. It should then pick a street and check its id. The picker helper has to handle a plain AlertDialog's positive button. Because Glide keeps its OkHttp setup across tests, probably the test setups need to tear it down along with the other singletons.